Three methods in AnalysisViewModel, getAnalysisViewModel, getOtherProfileBasicCountsVm and getStudyContentVm, call the repository with no error handling. Most other methods in the class catch failures. When one of these three requests fails, the exception escapes the coroutine. A failed network request in these three should be handled the same way as in the rest of the class, leaving the LiveData's current value in place.

Right now each of these three functions launches in viewModelScope and assigns the repository result straight to its LiveData: getAnalysisLiveData, getOtherProfileBasicCountsLiveData and getStudyContentLiveData. Nothing around those calls catches anything. If getAnalysisPRepo, getOtherProfileBasicCountsKRepo or getStudyContentRepo throws, the exception leaves the launched coroutine uncaught. In viewModelScope that probably ends up at the default uncaught-exception handling, which can take the app down. The existing comments already say these are the odd ones out compared with the class's other methods.

The simplest consistent fix is to copy the pattern the other methods use: wrap the assignment in try/catch on Exception and print the stack trace. On failure the assignment never happens, so the LiveData keeps its previous value, and the updated comments should say that. I could instead install a CoroutineExceptionHandler on the scope or post an error state to observers. But that would change behaviour beyond these three methods and would differ from the rest of the class, so I'll keep it local. Catching Exception also catches CancellationException; that matches the existing methods and is harmless here because the coroutine finishes right after the catch. A test should stub each repository call to throw, then assert that nothing propagates and that the LiveData value is unchanged. It should also check that a successful call still sets the value.